The chunk-border particle display still compiles against the old hopper and session types and the old chunk-coordinate location. The rest of the display package and the menus have already moved to the new hopper model, per-player hopper holder, and API coordinate type. This class needs to follow so the project builds and chunk borders render as before.

ChunkBorderDisplay takes a ParticleSession and a BaseHopper and passes both to AbstractParticleDisplay. It reads getChunkRange() and subtracts one to get how many chunks to mark on each side of the hopper's chunk. It also imports ChunkCoordinate from the lands blockworks package. The abstract parent now takes PlayerHoppers and HopperImpl, and SuctionDisplay has already switched. So this subclass no longer matches the super constructor and has to move too. On the hopper model the same value is now called getChunkRadius(). I keep the "- 1" and the comment's meaning, so a value of 2 still gives 3 × 3 chunks. I keep the position.x >> 4 flooring, which handles negative coordinates.

ChunkCoordinate now comes from the API's blockutil impl package. I still need to check that its constructor and its equals/hash behave the same, since the class collects coordinates in a HashSet. A test should check that a radius of 2 around a hopper at negative x gives the 3 × 3 set of chunks we expect.